The scripted app driver, used by the tests and by the line-by-line step runner, cannot do several things a user does. The "date" step works only with the framework's date picker, not with the app's own year/month/day wheel dialog, and it cannot take a month alone. Tests get around this by setting the wheels directly, and scripts cannot do it at all. There is also no step to restart the app the way a new process would, and no way to long-press a map. All of these should be plain steps, reachable from scripts and tests alike.

Today `date(LocalDate)` looks at the top dialog and accepts only an `android.app.DatePickerDialog`. It calls `updateDate` and then presses the positive button. Anything else throws "no date picker is open". The app mostly uses its own wheel dialog, which has the `piker_year`, `piker_month` and `piker_day` wheels, a `date_text` title and an `ok` button. So the step fails on the screens that matter. SalesTest works around this with its own `pickMonth`, which calls `WheelView.setCurrentItem` with index arithmetic tied to `NOW`. A script cannot do that.

Rather than reach into the wheel's index, I want to drive it the way a finger does, through touch events, so the wheel's own scrolling and listeners run. For each wheel I press down, then move in steps of 4 pixels and check the title after each move. I move up when the shown value is below the wanted one, because dragging up turns the wheel to later items. Then I lift. The title is the readout: I split its text on non-digits to get year, month and day. The loop stops at 3000 moves. If the value still does not match, I throw, naming the wanted number and the title, so a date the wheel cannot show fails loudly instead of confirming the wrong one. A wheel that is not shown, such as the day wheel in a month-only picker, is skipped. So is one that already shows the right value. The framework-picker path stays as it was. Because month pickers are common, the step parser pads a seven-character argument like "2024-05" with "-01".

Restart lives in AppTestBase as `restartApp`: close everything, reset the statics, run `AppContext.onCreate`, start again. It belongs in the driver so a script can say "restart". I'll move the static reset into a public static `newProcess` on the driver, and AppTestBase's `resetStatics` will call it, so the list of `AppContext` fields is kept in one place. `restart()` then does `closeAll`, `newProcess`, `onCreate` and `launch`. Preferences, database and stub server are not touched.

Between closing and relaunching, no activity is current. `roots()` would still go on to read the latest popup window, and might return a stale one. So when `current()` is null it should return an empty list. The back path would call methods on a null activity. Better to throw "no activity is open" there.

For the map, a "longpress MAP LAT,LNG" step finds the view and requires it to be a Baidu `MapView`, otherwise it throws "no map". It then calls `getMap().performLongClick` with the parsed LatLng and settles. That reaches the app's long-press listener without having to turn a point into screen pixels. I'll add the new steps to AppStart's unknown-step help line too.

Tests should pin each of these down. SalesTest picks past months with "click …", "date YYYY-MM", "wait" and checks the totals for that month. VisitTest picks an exact breeding date, 30 days ago, and asserts the stored BREEDING_DATE along with the derived delivery and weaning dates. A new VisitTest long-presses the customer map and checks that the marker moves and the saved address reads the new coordinates. StartTest restarts through the step: it sees SplashActivity first, then MainActivity after "wait 2", still logged in.